TransferViewModel and its sibling view models extend an unclearly named lifecycle base class, T_2, and get their coroutine scope from an opaque helper, N_2.i. Readers cannot tell what these classes are or what scope they use. The view models should use the standard, readable lifecycle ViewModel base and viewModelScope names, with no change in behaviour.

TransferViewModel extends T_2 from androidx.lifecycle. Its constructor builds uiState by passing dao.observeAll() to E_2.j, together with N_2.i(this) as the scope, H_2.a(5000L, 2) as the sharing policy, and EmptyList.INSTANCE as the initial value. In practice T_2 plays the role of the lifecycle ViewModel, and N_2.i returns the view-model-bound scope, which is also what the class comment says ("bound to this view model's scope"). The names themselves say nothing, so I will swap in ViewModel and ViewModelKt.getViewModelScope(this). A local alias or wrapper would only add another layer to get past.

The null check on dao, the 5000L/2 policy, and the empty initial list all stay exactly as they are. IperfViewModel receives the same treatment, including its launch calls. Other places that call N_2.i, such as FocusKeyAdapter's delayed launch, also need changing, and the remaining files still need a look for any leftover T_2 or N_2 uses. A test should check that uiState starts as an empty list and then follows what dao.observeAll() emits, and that construction with a null dao still fails.